On the income screen, picking a party and a bank but leaving the amount empty should not let Done go through. It should show the same "Please fill up all field." alert and save no income row. A blank amount must never produce a half-filled record on the sync server.

The income test already covers one case: a party picked with no bank, where Done shows "Please fill up all field." and the screen stays open. The missing-amount case is not pinned down. Judging by the field the test now picks, `tx1` is probably the bank picker. Once a bank is chosen, the check behind `btnDone` probably passes while the amount is still blank, and an income row gets written. I want the amount to be part of the same required-field check, not a separate message or a silent default of zero, so the user gets one consistent alert.

I'll extend the existing test instead of writing a new one, and rename it to cover both cases. It keeps the `SyncServer` returned by `TestApp.sync()`, picks a bank, presses Done again and asserts the alert. It also asserts that `server.rows("income")` still has 2 rows, proving nothing was saved. The bank search in the data adapter probably also needs a look so that a "Prime" query under code "18" returns nothing.